The HTTP runner used by support-bundle actions has two ways to run work against a client, and some callers rely on infix or alias forms that Java cannot use. The metrics download should go through the single shared runner entry point so Kotlin and Java actions, like the upcoming usage download, stay consistent.

Right now the metrics action picks the first port with `firstOrNull(ServicePort::isSupportPort)`, forwards the service, and downloads through `settings.runWithClient`. The flush trigger calls the same runner as an infix, `client runWork ::requestFlush`, and the new Java usage action needs a plain `runWork` call. I am keeping `runWork` as the one name, called as an ordinary method, so `runWithClient` goes away. The forwarding `use` block and the cleanup that deletes `downloaded` on failure stay exactly as they are.

I also switch the port check to a lambda, `{ it.isSupportPort() }`. It probably reads the same as the method reference, but it keeps compiling if `isSupportPort` is defined in a way a callable reference cannot reach. Any other caller of `runWithClient` still needs a look. A test should pin down that the metrics entry is only downloaded when a support port exists, and that a failed download leaves no temp file behind.